The single-argument callback interface the ad loaders use is named `l_2`, and its only method is `e`. Code like `function.e(result)` says nothing about what happens, so every loader and adapter is hard to follow. The interface and its method need names that describe their role: a callback invoked with a result.

Today `RewardedVideoLoader.loadRewardedVideo$lambda$1` takes an `l_2` and forwards the result through `function.e(result)`. The rewarded, interstitial, banner and native loaders have the same kind of helper, and `AdiveryAdapter` passes `l_2` through `createNativeLoader`, `loadNativeAds` and the banner loader method. The new names are `UnaryFunction` and `onComplete`, because each use passes one result to a continuation. I could add an alias or wrapper and leave the old type in place. That would leave two names for one concept, so I will rename it throughout.

This is a rename only. The import, the parameter type and the call change, and nothing else in this file does. The ripple is wide, though. `NativeLoader`'s field and constructor, the adapter's overrides and the merged continuation class `h` all have to agree, along with the `NetworkAdapter` base signatures they override. Any other implementers of the interface probably exist too and still need a look. Compiling the whole tree is the main check. A small test should confirm that the helper still passes its argument through unchanged.